When onboarding fails, for example because saving the user's name or the final setup call errors out, the intro screen just hides the spinner and stays silent. The app also marks details as filled before anything succeeds, so users can skip onboarding incorrectly. Users should see a clear error, and onboarding should count as done only once it actually completes.

Right now the "next" handler sets prefs.isDetailsFilled = true as soon as an area of concern is picked, before any network calls run. If those calls then fail, the flag is already saved, so the next launch probably treats onboarding as complete even though the data never reached the server. I'll stop setting the flag there and leave a note that it belongs to startMainActivity, which runs once onboarding succeeds. Whether startMainActivity actually sets it still needs a check. prefs.lastLandedPage stays set before the calls because they take it as the landing page.

In both Status.ERROR branches, all that happens now is llProgressIntroActivity being hidden, so a failure looks like nothing happened. I'll add a Utility.snackBar on introViewPager in each branch. The name-saving branch says "Could not save your name, please try again" and the other says "Something went wrong, please try again". Tests should check that an error shows the snackbar and leaves isDetailsFilled unset, and that a success sets it.